The duel screen, like several other screens, spells out the 26-letter alphabet literally every time it turns a player's five-slot code into letters. The same string is repeated across files. That makes the code noisy, and the copies can drift apart if one is edited. The letters should come from one shared definition. The rendered code text must stay exactly as it looks today.

In gameDuel, the code line is built from five charAt lookups, gameMapSelect.mycode0 through mycode4, each against its own copy of "ABCDEFGHIJKLMNOPQRSTUVWXYZ". The same pattern shows up in gameMapSelect's hash building for mycode and frcode. I want one alphabet string on GyLConst, since that class already holds the shared paints and canvases. Each use site then reads GyLConst.abc. I'm choosing a shared constant over a small helper that formats a whole code because the two call sites join the letters differently: the duel screen puts spaces between them, and the hash concatenates them with a trailing comma. Keeping plain charAt leaves both outputs untouched.

The existing comment still holds: each code value must be in 0..25, or charAt throws. Swapping the literal for the constant doesn't change that bound, so the comment stays as it is. The constant has to hold exactly the same 26 uppercase letters in the same order. If it doesn't, the hash strings built in gameMapSelect change too, and that would probably break saved values that depend on them. A test should check that GyLConst.abc equals the old literal, and that the drawn duel text for a known code, such as all zeros, reads "A A A A A".